Every paginated screen decides for itself when a failed load-more request should give its page number back, by comparing errorCount against the size of ApiConfig.baseUrls. That rule is copied in many places, each with the same comment. We want one shared answer to "is this the final failure?", so the screens cannot drift apart.

In SoundOfferDetailActivity's load-more onError, when the request is not a refresh, the code steps pageIndex back by one only when errorCount > ApiConfig.baseUrls.size(). A comment explains why: onError runs once for each host tried, and only the last one should give the page back. MessageDetailActivity, BillingDetailsActivity, RewardTicketActivity, TalkChatFragment, MultiCallActivity and several other screens repeat the same comparison. Every copy has to know how host retries are counted. If that counting changes, each screen has to be fixed by hand.

I'll have each of these screens ask ResultObserver through isLastError() and drop the now-unused ApiConfig import. The helper probably has to live in the shared observer, and I still need to check that it does exactly the same comparison. The surrounding guards stay as they are in each screen: !refreshing here, !isRefreshing in RewardTicketActivity, !isRefresh in TalkChatFragment, pageIndex > 1 in the others, and Math.max in MultiCallActivity. A test should fail every host on a load-more request and check that pageIndex drops exactly once. It should also check that errors from earlier hosts leave pageIndex unchanged.